The upload handlers cast each element they take from the activity's image list back to ImageUrlModel before calling setters on it. Those casts clutter the code and hide the element type. The handlers should read as plainly typed access, with upload and progress behaviour unchanged.

In the cover upload handler, the completion and progress paths fetch this.activity.imageList.get(this.index) and wrap it in an ImageUrlModel cast. They then call setImgneturl, setImgurl or setProgress and refresh with updateGridLayout. The casts suggest imageList was once a raw List. If the list is already declared as a List<ImageUrlModel>, the casts do nothing, and I can drop them so the calls go straight to the element. I need to check that the field's declaration in the activity carries the type parameter, because without it the bare get() will not compile against the setters.

The same cleanup fits the other handlers: the image upload handler's imageModels and imageViews, the error report handler's imageList, and the Boolean cast on selectedItems in the search adapter. Imports that only the casts used can go too. Auto-unboxing get() on selectedItems is fine because containsKey is checked first, though a stored null value would still throw. Nothing changes at runtime, so the test is that it compiles and uploads still set the key, path and progress the same way.